The permission and API-level checks in the fragment click listeners compare against bare numbers: 0 for a granted permission, 22 for the last API level without runtime permissions. A reader has to recall what those numbers mean. Write the checks so their intent reads directly, with no change in behaviour.

In DateClickListener the READ_CALENDAR check tests whether ContextCompat.checkSelfPermission returns something other than 0. If it does, it requests the permission with request code 23. Otherwise it launches the calendar candidate. The storage listeners (play/pause, next, previous, storage grant) do the same thing with == 0. They also gate on SDK_INT > 22, and a comment on each explains that 0 means PERMISSION_GRANTED. Those comments exist only because the literals don't explain themselves.

I'll compare against PackageManager.PERMISSION_GRANTED and import it. In the storage listeners I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22 and drop the "0 is PERMISSION_GRANTED" notes. I'll keep the remarks about install-time grants. The request code 23 in this file stays as it is, since it is a request code and not an API level. It probably has to match the handler in Launcher, which needs a look before anyone touches it. Behaviour should be unchanged, so the existing click paths, granted and denied, still cover it.